Several Compose screens store the shared fill-max-size modifier in a local whose declared type is the concrete `FillElement` layout class, and each imports that class. These screens should depend only on the general `Modifier` type, so that how the shared fill modifier is implemented can change without breaking them.

In MapScreenContent, the composable body reads `androidx.compose.foundation.layout.e_2.c` into a local typed as `FillElement`. It then passes that value on as the box's modifier. Nothing in the body needs the concrete element type. Declaring it that way only ties the file to an internal layout class and forces the extra import. The cause is the over-specific declared type. The value itself is correct.

I could cast at the use site, but that keeps the dependency. The simpler fix is to declare the local as `androidx.compose.ui.Modifier` and drop the `FillElement` import. The same pattern shows up in MapRouteScreen, RouteEditorContent, RouteBoxContent and SearchDialogContent, so they get the identical edit. Behaviour should not change, because the same object is still used. That still depends on `e_2.c` being assignable to `Modifier`, which needs a check. Compiling, plus a screen test that the box still fills its parent, is the meaningful check here.